The fish enemy is drawn in the wrong place: its skeleton is not anchored to its own bounding box the way other enemies are, so the sprite drifts away from where it actually collides. It also seems to get stuck after taking a hit instead of going back to swimming, which would leave it ignoring further hits. On top of that, the class still pokes skeleton and bone fields directly, which no longer fits how the other enemies talk to the Spine rig. The fish should draw on its box, recover from hurt, and follow the shared conventions.

In renderSkeleton the fish sets the skeleton's x from behaviour.boundingBox.scaleY and its y from boundingBox.right. Neither is a horizontal left edge or a vertical bottom edge, so the drawing is placed by unrelated values. RatEnemy anchors its skeleton at boundingBox.left plus a fraction of getWidth(), and at boundingBox.bottom plus a fraction of getHeight(). I'll keep the fish's own fractions, 0.41 of the width and 0.4 of the height, and use left and bottom as the anchors.

The hurt recovery is in onAnimationComplete. RatEnemy handles the same callback as onComplete(int), so I suspect that is the name the animation listener calls. If so, the fish's override is never reached, fishyHurt never returns to the swim loop, and the window in which onCollisionEvent ignores hits never closes. I'll rename it to onComplete. I should also check that the base class or the listener really declares onComplete with that signature, so the @Override checks the name for me.

The remaining changes bring the rig access into line with Enemy and RatEnemy, which now use getRootBone().setScale/setRotation, skeleton.setX/setY and getColor(). Here that means the root-bone scale of 5.0 in the constructor, the rotation in renderSkeleton, and the two flipX assignments. The flip rule stays the same: flipped when velocity.x is greater than 0 while following a path, and when facingDirection is greater than 0 otherwise. The bones must actually exist and have those setters, and the rest of the class and other enemies may still need a look for leftover field writes. A test should pin four things: the skeleton position equals left + width*0.41 and bottom + height*0.4 for a known box; the root rotation equals angle; finishing fishyHurt puts the fish back in the swim animation; and the flip follows the sign of the direction.